The Handler factory in the SDK's DI module is typed against unclear short-named types, d.c.c_2, e.a.a and d.c.f_2. Other factories are moving to the real Dagger and javax.inject types. This one should do the same, so it reads clearly and compiles against the standard runtime.

HandlerFactory implements d.c.c_2<Handler> and takes an e.a.a<Context> for the context. In provideHandler it calls d.c.f_2.c on the result of config.provideMainHandler(context). Going by how the other factories are being converted, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and a not-null check on the provided value. I am changing each one to that Dagger equivalent: Factory, Provider, and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: one Context goes to the module, and a null Handler is rejected.

I am using fully qualified names inline rather than adding imports. That matches how HandlerProviderFactory is being converted, and it keeps the edit small. The constructor and create() signatures change type, so I still need to check that every caller, probably the generated component, now passes javax.inject.Provider<Context>. A test should confirm that provideHandler returns the module's Handler and throws when the module returns null.